Several activity screens, including the notice-delivery screen, are littered with explicit casts of `this` to `Activity` or `Context`. These casts are probably redundant, since the class extends `AtyBase`. They clutter the code and keep imports alive only to support them. The goal is to remove the needless casts and the imports that then go unused, without changing behaviour, so the screens read cleanly.

In AtyNoticeDeliver, `this` is cast to `Activity` when it is passed to `app.addActivity` in onCreate and to `app.removeActivity` in onBackPressed and onDestroy. It is also cast to `Context` for `AppUtil.getEncryptedImei` when the suspend-menu URL is built. The neighbouring method, `getEncryptedAppVersionNumber`, already takes a bare `this` a line later, and a Context parameter accepts a bare `this` as well. AtyBase is probably an Activity subclass, so `this` should already satisfy both parameter types and the casts do nothing. The one risk is overloading. If `App.addActivity`, `removeActivity` or `getEncryptedImei` has overloads whose resolution depends on the cast, dropping it could pick a different method. I still need to check those signatures in App and AppUtil before I drop the casts everywhere.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports appear to lose their last uses in this file. I will confirm that nothing else references them before I delete them. Sibling screens such as AtyAffirmAgree, AtyLeaveRecords, AtyLuckyTurntable and AtyInsureQuery have the same pattern, so I will clean them up together. AtyInsureQuery keeps its ProgressDialog import. There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that the activity is still registered with App on create and unregistered on back and on destroy.